The chat background picker calls the image chooser library through unclear single-letter names: `a.e`, `a.f`, `b_2`, and bare `a()`/`b()` calls. Two unrelated callbacks are both called `a`, so it is hard to tell the image callback from the error callback. Nobody can read or safely change this code. Other screens that pick images already use, or are moving to, the library's readable API: `ImageChooserListener`, `ImageChooserManager`, `ChosenImage`, `choose`, `submit`, `reinitialize`, `onImageChosen`, `onError`. This screen should use the same names and behave exactly as it does now.

Today `ChooseBackgroundFragment` implements `com.kbeanie.imagechooser.a.e` and holds a `com.kbeanie.imagechooser.a.f` chooser. It builds the chooser with the fragment, the intent type, `backgroundsDir` and `false`. Then it registers itself with `a(this)` and stores the result of `b()` in `mediaPath`. On activity result it calls `a(requestCode, data)`, first rebuilding the chooser through `recreateChooser` if it is null. The chosen image arrives in `a(b_2)`, which reads the path with `a()` and adds a type-3 `Background`. Errors arrive in `a(String)`.

Because `a` is overloaded for registering a listener, submitting a result, reinitializing with a path and both callbacks, the intent of each call is unclear. I want this file to match the readable names that `LoginAccountFragment` already uses for `ImageChooserManager` and `ImageChooserListener`. `AttachBarFragment` and `EditProfileFragment` get the same rename alongside it, so all chooser users read alike.

The mapping is mechanical but has to be exact:
- the listener interface becomes `ImageChooserListener`, and the manager type becomes `ImageChooserManager`;
- `a(this)` becomes `setImageChooserListener(this)`, and `b()` becomes `choose()`;
- `a(requestCode, data)` becomes `submit(requestCode, data)`, and `a(mediaPath)` in `recreateChooser` becomes `reinitialize(mediaPath)`;
- the callbacks become `onImageChosen(ChosenImage)` and `onError(String)`, and the path getter becomes `getFilePathOriginal()`.

I keep the fully qualified type names the file already uses rather than adding imports, so the class header and field declarations stay in their current style.

The easy thing to miss is the internal calls. `onImageChosen` reports "No image file" and "No image" by calling `a(...)` on itself. Those must become `onError(...)`, or they will stop compiling once the overload named `a` goes away. I also check that `recreateChooser` still passes the saved `chooserType`, `backgroundsDir` and `false`, then re-registers the listener before reinitializing with `mediaPath`. That path matters when the fragment is recreated while the picker is open. The null-chooser guard in `onActivityResult` stays as it is. The try/catch around `choose()` also stays, which means `mediaPath` is only updated when `choose()` returns.

To confirm the readable names exist with these signatures, I should check the image chooser dependency the project builds against. That includes `getFilePathOriginal` on `ChosenImage` and `reinitialize` taking a path. Any other callers of the old names elsewhere in the project still need a look, since they would break together.

A test should pin down the following:
- picking an image adds exactly one `Background` with the image's original path and type 3;
- a null image reaches `onError` with "No image";
- an image whose original path is null reaches `onError` with "No image file";
- after the fragment is recreated with the picker open, the result is still delivered through a rebuilt chooser using the saved type and path.